In ConcentrationPlusResultActivity, the TextView bound to R.id.res is held in a variable called timerValue. That view shows the result text, not a timer, so the name misleads anyone reading the code. The variable's name should say what the view shows, and it should match the other result screens.

Right now the activity looks up R.id.res and stores it in a local TextView named timerValue. It sets the alien typeface on it and later calls setText(res) to show the outcome string. Nothing about it is a timer. The same misleading name appears in the sibling result activities: Concentration, Color, BallMath, BrainVsBrain, GoReverse and WordMemoryChallenge. So I'm renaming it to resultView in all of them together, so each screen reads the same way. I'm not changing the layout ID. R.id.res is still what the layout XML and possibly other code refer to, and touching it would spread the change into resources for no real gain.

The rename is purely local to the method. The declaration, the setTypeface call and the setText(res) call all take the new name, and behavior does not change. The only risk is a leftover reference to timerValue, for example inside an anonymous listener in the same scope. A compile would catch that. No new test is needed beyond the existing screens still showing the result text in the alien font.